The background unpause coordinator no longer lines up with the link manager and the nonce API it depends on. It still asks the manager whether the feature is ready and what the link state is using names that do not match the manager's current API. It also hands the nonce request a field of the nonce API that is probably not the one the request needs. The coordinator should decide eligibility and fetch the nonce against the current APIs, so background unpause keeps working after registration and for primary-device flows. Its eligibility rules must stay exactly as they are.

The coordinator takes its decisions from `WfalManager`. `isAccountLinked` treats the link state as true or false. `isEligibleForUnpause` first checks that the manager is usable, passing false, false. It then accepts a linked account, or an unknown (null) link state when the trigger is `REGISTRATION_COMPLETE`, but only when the `PRIMARY` account-state key is not set and the lid matches me. `isFlowUnpauseEligible` needs the link state to equal false, `PRIMARY` to be set, and the lid to match. The calls it makes today, `isReady` and `getLinkState`, do not match what the manager offers now. Names like `isEntryPointEnabled` and `getCachedLinkStatus` describe the same two questions more plainly: is the entry point on, and what link status is cached. Other call sites are being moved to renamed methods at the same time, such as the QR companion fetch and the AI token fetch, so this looks like one alignment pass across the project.

The nonce step passes `api.dispatcher` to `_0k7.A00` together with the `NonceRequestBlock`. That argument should be the field of `MexUnpauseWithoutFoaNonceApi` that actually serves this call. Why that field is named `settingsStore` is unclear, so I still need to check in the API class that it has the type `_0k7.A00` expects. I will not add a fallback or a wrapper. A direct switch keeps the suspend and resume path through `NonceStepContinuation.saveState` unchanged.

The eligibility logic must stay exactly as it is. In particular, null must still count as "not linked" for `isAccountLinked`. Null must still be allowed only with `REGISTRATION_COMPLETE` in `isEligibleForUnpause`. And in `isFlowUnpauseEligible`, null must not equal false, so an unknown status still blocks the flow path. I will keep the false, false arguments to the entry-point check.

Tests should cover both eligibility methods for a cached status of true, false and null. They should cover each trigger, `PRIMARY` set and unset, and a matching and non-matching lid. A test should also confirm that the nonce request is dispatched through the intended API field and that a suspended result is returned as-is.